The elapsed-time check in MUtils stores each comparison in a throwaway local `res` and only then returns it, in every branch of the switch on the time unit. That makes a simple method noisier than it needs to be. Tidy it so that each unit branch reads directly, with no change in behaviour.

Right now the method works out `mLast`, the whole seconds elapsed between the current calendar time and `savedCal`. It then switches on `tp`. For hours it compares `mLast / 3600` against `passedHours`, for minutes it compares `mLast / 60`, and for seconds it compares `mLast` itself. Each branch assigns the result to `res` and returns it straight away. `res` is never read anywhere else, so the variable adds nothing. Each case can return its comparison directly.

I'm deliberately keeping the integer division and the `>=` comparisons exactly as they are. The comment above says 7199 seconds counts as 1 hour, and that truncation must stay. The trailing `return false` after the block also stays, so any case the switch doesn't catch still falls through to false. Since this is only a refactor, a test should fix the boundaries. One case is 7199 seconds with hours and `passedHours` equal to 1, which should be true. Another is 59 seconds with minutes and 1, which should be false. A third is equality with seconds.